LocalizationValueType still uses the old API. It imports Entity from the app.chart package. It calls setImportance and getOwner().getTitleDefinition(), and it overrides addChoiceActions. The base classes have moved to a renamed API, so this class no longer lines up with its parent. It needs to be brought in line with that API so that it compiles and keeps the same localization choice behaviour.

Today the constructor registers LocalizationSortOption.A_TO_Z through setImportance. The multi-choice editor is an override named addChoiceActions. ChooseLocalizationAction gets its title from getOwner().getTitleDefinition(). The shared API is being reworked at the same time. Chart Entity moves from net.privoria.app.chart to net.privoria.chart. Sort options are registered with addSortOption, as MultilingualTextField now does for its text sorts. The choice-editor hook becomes buildEditor, with the same parameter list. Since the method is marked @Override, the old name would probably fail to compile against the renamed parent. I will rename the method and leave its multi-mode branch alone, so multi mode still offers every localization as a direct choice without showing the current value.

The owner-title lookup probably goes away along with the old owner model that other files are dropping. getType() seems the right source for ChooseLocalizationAction's title argument, but I still need to check that it returns the same kind of definition the constructor expects. The A_TO_Z registration should still feed sorting, now through the new AToZLocalizationSortOption and the LocalizationComparator it creates. A test should check that A_TO_Z is present as the sort option and that buildEditor builds the same actions in both multi and single mode.